When a ConstraintAttributes easing attribute is given as an enum integer, it is mapped to its name through a lookup table in an odd, unclearly named internal Kotlin class, `kotlin.jvm.internal.j_2.b`. That coupling is fragile and hard to read. The mapping should come from the ConstraintLayout easing names so integer easing values resolve reliably.

In ConstraintAttributes, the case for attribute kind 3 checks whether the TypedArray value at that index is a string (peekValue type 3). If it is, it returns the string. Otherwise it reads the integer, defaulting to 0, and uses it to index an array `b` on `kotlin.jvm.internal.j_2`. That name is unclear and sits in a package that belongs to the Kotlin runtime, so the lookup depends on something that is not part of the easing API at all. ConstraintLayout's motion utils already expose `Easing.NAMED_EASING`, the canonical list of named easing strings. Indexing that array instead keeps the string/integer branching as it is and ties the mapping to the library that defines these enum values.

I need to confirm that the ordinal order of the XML enum matches `NAMED_EASING`, and that an out-of-range integer still throws as before rather than being silently clamped. I also need to check whether the `j_2` class has other callers before anyone removes it. A test should inflate attributes carrying each easing enum value and assert the resolved name, and also check that a literal string passes through unchanged.